Our Hilt fragments are declared inconsistently. Rewards, RewardsHistory, Splash and DeepLink extend their generated Hilt_ classes with a bare @AndroidEntryPoint. ThankYouFragment, PartnerDetail and OrderHistoryTabs extend BaseFragment directly. Every screen should build and get its dependencies injected the same way, with each fragment's overrides matching the BaseFragment contract. Behaviour must not change: the same layout, the same binding variable, and the navigator re-attached to the view model.

Rewards currently extends Hilt_Rewards<FragmentRewardsBinding, RewardsViewModel> under a plain @AndroidEntryPoint. That form names no base class for Hilt to generate from, so it probably only works with the bytecode-rewriting plugin. Some sibling fragments extend BaseFragment directly instead. I want the explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending its own Hilt_ type, applied to every fragment the same way.

Rewards also overrides viewModel, bindingVariable and layoutId as Kotlin properties. With Hilt generating the intermediate class from BaseFragment, the overrides must match BaseFragment's abstract members. Those are probably getter methods, so I'll turn them into getViewModel(), getBindingVariable() and getLayoutId(). BaseFragment itself still needs a look to confirm those signatures.

The values must not drift. Rewards keeps binding variable 38 and R.layout.fragment_rewards. getViewModel() must still call setNavigator(this) on every call before returning rewardsViewModel, so click callbacks keep reaching the current instance. The same conversion goes to RewardsHistory, Splash, DeepLink, ThankYouFragment, PartnerDetail and OrderHistoryTabs, and to any other BaseFragment subclasses.

A test should launch the fragment in a Hilt test container. It should check that injected fields like myPreferences are populated, that the expected layout inflates, and that the view model's navigator is the fragment.